The load-more footer in the recycler adapter sometimes shows a spinner with no text, or shows no "no more data" message. This happens after the footer has passed through a state that hid its text. Whenever the footer is refreshing or has reached the end, its hint text should be visible, so users can always tell what the list is doing.

In the footer binding, the FOOTER_STATE_REFRESHING branch shows the progress bar and sets refreshingHint on loadMoreText. The FOOTER_STATE_NO_MORE_DATA branch hides the progress bar and sets either moreText or noMoreDataHint. Neither branch touches the visibility of loadMoreText. The earlier case, the one that ends with the break just above, probably hides the text in some state. Footer view holders get recycled, so once the text is GONE it stays GONE, and the later states set text on an invisible view.

The fix is to set loadMoreText to VISIBLE in both branches, next to the progress bar call, so each state fully defines both views and does not depend on what the previous state left behind. I still need to check the branch above and any default branch so that every state sets the text visibility explicitly. A test should bind the footer in a hiding state, then in refreshing and then in no-more-data, and check that the text is visible each time and holds the expected hint.